The pay-method icon edit response BO (DycFscCashierPayMethodIconEditAbilityRspBO) is moving out of com.zenronix.dyc.fsc.bo into the pay-specific BO package. Its users still import it from the old package and will stop compiling. Every user needs to follow the move so the module builds again.

The controller imports DycFscCashierPayMethodIconEditAbilityRspBO from com.zenronix.dyc.fsc.bo, the same package as the request BO. The service interface DycFscCashierPayMethodIconEditAbilityService and its implementation do the same. Once the response class lives under com.zenronix.dyc.fsc.pay.bo, all three imports point at a type that no longer exists there, so the build fails. The fix is to repoint each import to com.zenronix.dyc.fsc.pay.bo. The request BO stays in com.zenronix.dyc.fsc.bo, so its import does not change.

I could leave a copy or subclass in the old package for compatibility. That would give two classes with the same name and invite mismatched return types between interface and implementation, so I'd rather update the callers. The return type in the interface, the implementation and the controller must all resolve to the same class. I still need to search the rest of the project for any other reference to the old package path. The real check here is a clean compile, plus a quick call to the controller endpoint to confirm the response still serializes as before.